In the elevator picker, if I choose an elevator and then switch to a different region, building or unit, the fragment still holds the elevator I chose earlier. The elevator list clears, but the form can still be submitted against an elevator that no longer matches the current selection. Changing any upper level should drop the stale elevator choice.

Right now the observers on selectRegion, selectBuilding and selectUnit each clear the option lists below them (buildingOptions, unitOptions, elevatorOptions) and then reload. The selected elevator is a separate field on the fragment, selectElevator. Only the itemElevator confirm listener writes it, and the comment there says exactly that. So when the user changes the unit, the options empty out, but selectElevator still points at the elevator picked under the old unit. Anything that reads it will get the wrong elevator until the user confirms a new one.

The fix is to set selectElevator to null at the top of each of the three observers, next to the existing clearing of the option lists. That keeps the rule "each level resets what sits below it" in one place. Inside the observe lambdas, the field has to be qualified with this@ElevatorSimpleSelectFragment, because the receiver scope might otherwise resolve the name differently. The comment on the confirm listener also needs updating, since it will no longer be the only writer.

A test should pick an elevator, switch to another unit, and assert that selectElevator is null. It should then wait for that unit's elevators to load, pick one, and submit.